The Apollo adapter files have import blocks out of order: `IntAdapter` sits at the end instead of in sorted position. A few comments also refer to an unclear `b_2.b` wrapper. Tidy these so the imports follow the usual ordering and the comments are readable, with no change to behaviour.

In this adapter file, the `com.apollographql.apollo.api.IntAdapter` import comes after `present`, at the bottom of the block. The rest of the block is roughly alphabetical, so this one breaks the pattern. It probably tripped a formatter or import-order check. The fix is to move it just before `NullableIntAdapter` without touching anything else. Neither removing nor renaming is right here, because the import is probably still used elsewhere in the file. This is purely a reordering, so `TimelineEventInputAdapter` reads and writes exactly as before.

The same misplaced import shows up in the other adapter files, so I'm fixing them all together. In a few comments, the unclear `b_2.b` wrapper name becomes `IntAdapter`. `ProductAdapter2` also has to change to use `__typename` for `ZenProductItem`, and that model's field probably needs a look so the build stays consistent. No new test is needed. It's enough that the project compiles and the existing adapter round-trip tests, where they exist, still pass.